Several call sites in the map activity, the REST layer, the user manager and the drives list still cast values that the compiler already knows to be of that type. Examples are task results and items taken from typed lists. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In BingMapWebActivity, the waypoint and route-geometry continuations cast task.getResult() to JSONObject. The waypoint path also casts resourceSets to JSONArray again before passing it to drawRoute, even though it is already declared as a JSONArray. These casts are probably left over from a time when the task types were raw or Object. Now that getWaypoints and getRouteGeometry apparently return typed tasks, the casts add nothing. The same pattern shows up in RestApi with the ArrayList<MonthStats> result, in UserManager with PlaceholderModel, and in DrivesFragment, where getDrives() elements are cast to IDriveMutable.

I keep the cast of resultsJson.get(...) to JSONArray, because get returns Object and that cast is still required. I only drop the casts the compiler flags as redundant. Before I do, I need to confirm that each source expression really has the target type. If one doesn't, the build fails or an overload resolves differently. Runtime behaviour should not change, so the existing tests plus a clean compile with no new warnings are enough to confirm this.